The chip adapter in app.callbacks2 inflates its rows from a shimmer layout binding and casts that binding's root to Chip. If the root is not a Chip, creating a row throws ClassCastException. The chip list should inflate from a layout whose root is really a Chip, so that rows build reliably.

Right now SmartAdapter.onCreateViewHolder inflates ShimmerBinding. Both ChipViewHolder's constructor and onBindViewHolder cast binding.rootView to Chip. ChipViewHolder's own doc comment says construction throws ClassCastException unless that root is a Chip. So the adapter only works if the shimmer layout happens to have a Chip at its root, and nothing enforces that. The fix is to move both classes to the binding for the item_chip layout, whose root is typed as Chip. Then binding.root gives a Chip directly and both casts go away.

I could keep ShimmerBinding and guard the cast, but the list would still be built from a layout that isn't meant for it. A dedicated chip binding states the type once. Its bind() does still cast the inflated view to Chip, so item_chip.xml needs a look to confirm its root really is a Chip. The selection logic stays as it is: checked is recomputed from selectedPosition on every bind, so recycled chips lose stale checks. A test should inflate a holder and confirm that only selectedPosition ends up checked.